The quantity selection view converts its default item padding, height and width from dp to pixels with a standalone helper that takes the context as an argument. The project is moving this conversion to be called on the context directly, so this view has to follow. The defaults (1dp padding, 24dp height and width) and the resulting layout must not change.

In the init block, YsProductQuantitySelectionView reads itemPadding, itemHeight and itemWidth from its typed array. When an attribute is absent it falls back to dpToPx(context, n), with n being 1 for padding and 24 for height and width. It then applies the value to addImageView, removeImageView and collapsedQuantityTextView. The conversion helper is being redefined as an extension on Context, so I'm switching each call to context.dpToPx(n). I'm keeping the numeric arguments and everything inside the let blocks the same. This is purely a call-site change to match the new helper shape. I'm not adding a local wrapper or caching density, because that would leave two conventions in the codebase.

Other things I still need to deal with. I have to check that the extension is imported here and that the old top-level function is either removed or left without callers, or the build may fail or end up with both. Any other callers of the old two-argument form probably need the same update. A test should pin down the defaults: with no attributes set, padding comes out at 1dp in pixels and height and width at 24dp in pixels on all three child views, at a couple of densities.